The group buying screen no longer builds: the shared error handler, the group buying response model and the fragment's timer property have all been renamed or reshaped elsewhere. The screen's UI state handling needs to follow them so errors are still reported, the banner still fills with recommended goods, and the timer still starts on the first load.

Today the UI coroutine calls handleError with the named arguments domain, message and showEmpty, reads recommendGoods from the response, and starts the timer through fragment.timerJob.value. Those names belong to the old shapes. The error helper now takes logContext, e and showErrorTip. The response exposes the goods list as recommend. timerJob is probably no longer a lazy holder but the job itself. Because the arguments are passed by name, I have to rename each one. Passing them by position would silently tie them to the wrong parameters.

I keep the behaviour the same. The error still logs under "group_buying" with showErrorTip left null. The banner is still filled only when its data is empty. The timer still starts only while isLoaded is false. Two things still need a look. First, whether the e parameter accepts the string in event.message or now expects a throwable. Second, whether timerJob is created with lazy start, since start() does nothing on a job that is already running. A test should check that the timer starts exactly once across repeated Success states, and that the banner gets the recommend list when it has no data.